The video search screen crashes if it is asked to clear its results (a null query) before any search has returned. At that point there is no result list to empty. It should simply hide the loading indicator and stay quiet. The screen should also register itself at startup and configure its result list the same way as the other VOD screens, so it keeps building alongside them.

In the query handler, a null query is meant to empty the shown list, refresh the adapter and hide `loadingView`. It calls `displayList.clear()` and then reaches for `resultList.getAdapter()`. Neither `displayList` nor the adapter exists until the first search result arrives. The `else` branch in the result callback is where the adapter is first created, so that is probably also where the list first appears. A null query that comes in early therefore throws on `displayList`. The smallest fix is a guard inside the null-query branch: if `displayList` is null, make `loadingView` INVISIBLE and return. That gives the same visible outcome as the normal clear path. Creating an empty list and adapter up front would also work, but it would change when the adapter and click listener get attached, so I'm avoiding it. Once results exist, the clear path behaves as before.

Two more adjustments follow the other VOD activities. `onCreate` should call `ActivityTracker.add(this)` in place of `ActivityInjector.inject(this)`, with the import swapped to match. The item layout for `resultList` is now set through `pendingSelection` rather than `itemLayoutId`, as it is for the nav and category lists elsewhere. That name is unclear for a layout id, so `CustomListView` and `CustomListAdapter` still need a look to confirm it really drives the item layout. A test should send a null query before any results and check that nothing throws and the loading view ends up invisible. It should also clear after results have arrived and check that the list is empty and the adapter was notified.